StepScreen2 and StepScreen3 in the dispatch service flow use experimental Material 3 APIs, such as the modal bottom sheet state, without opting in. The build reports experimental-API warnings or errors for these screens. The screens should compile cleanly without changing how they behave.

StepScreen2 imports rememberModalBottomSheetState from material3, and that API is marked experimental. Kotlin requires every caller of an experimental API to opt in, so without an opt-in the compiler reports the usage. Depending on the project's settings, that is a warning or a failed build. StepScreen3 probably has the same problem, since it also lives in the dispatch step flow.

I want to annotate the StepScreen2 composable itself with @OptIn(ExperimentalMaterial3Api::class) and add the matching import. I'm not opting in module-wide through compiler arguments, because that would hide experimental usage everywhere in the module. I'm also not propagating @ExperimentalMaterial3Api to callers, because that would spread the marker up the navigation code. StepScreen3 gets the same annotation. Other step screens or helpers that use these sheets still need a look. The change has no runtime effect, so a successful compile without the experimental-API diagnostic is the check that matters.